When the block lookup for the chosen city fails to parse, the message submit screen silently stops and the user never learns why. It should tell them the server is busy and to try again later. Separately, re-initialising the broadcast receiver should not leave a stale receiver registered.

Right now accessBackGround asks for the level "3" block of cityId and hands the parsed id and name to saveBlock. If parsing throws, the catch only prints the stack trace, so the chain dies quietly and the screen just sits there. I'll keep the print and add a ToastUtil.show with the same "服务器正忙，请稍后再试" wording. I'll also update the method comment so it no longer says there is no message. I'm not retrying or falling back, because there is no sensible default block to use.

initBroadcast always creates a new Broadcast and registers it. If it is called more than once, the earlier mReceiver stays registered and leaks, and the "get_userinfo_succeed" action could be handled twice. So when mReceiver is non-null I'll unregister it first. A test should check two things: that a malformed response shows the toast and does not call saveBlock, and that calling initBroadcast twice leaves exactly one receiver. The existing unregister in onDestroy, if there is one, still needs a look.